Every job test that needs a signed-in home screen carries its own private copy of the same sign-in routine. The copies go under different names: signedInHome, signInToHome, signInHome. Each one launches the app, submits the local domain, waits for the login screen, signs in as anna.berg and opens HomeActivity. Keeping these copies in step is error-prone. Any change to the onboarding flow or the test account means editing every test class. One shared way to reach a signed-in home is wanted.

Each test class, including NotificationsJobTest, has its own private function that drives the onboarding flow. It launches the main activity and gets the OnboardingViewModel. It submits "127.0.0.1" with the cache dir, then waits until screenState is LOGIN. It signs in with the fixed credentials and waits for submitting to go true and then false. Finally it relaunches main and launches HomeActivity from the next intent. The bodies are identical across the classes; only the names differ. That duplication is the whole problem. Nothing about the behaviour is wrong, and any future change to login has to be copied many times.

Every copy is already built from AppStart helpers, so the natural home for one shared version is AppStart itself, as signedInHome. Creating a separate base class would force an inheritance change on tests that use a custom runner and other annotations. I move the body over unchanged, including the wait on submitting becoming true before the wait for false, so the timing stays the same. Each call site then switches to AppStart.signedInHome(). The calls in this file's bell test and push-message test, and those in the channel, timeline, search, contacts, chat and communities tests, all change. Imports of ViewModelProvider and the onboarding types may become unused and should probably be checked. The existing tests are the check: each should still reach home and pass unchanged.